Several Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView under a view. ShellTest and WidgetTest also repeat the steps that launch Main the way a device would: they set ACCELEROMETER_ROTATION to 1 and then build the activity. AppTestSupport.startMain already does these launch steps but hides the controller, which these tests need. The copies can drift apart, and a change to how Main is launched would have to be made in several places. Each of these should live once, in the shared test support.

Today AppTestSupport.startMain writes Settings.System.ACCELEROMETER_ROTATION = 1, because Robolectric starts with empty settings and a device has this one. It then builds Main with Robolectric.buildActivity(...).setup() and keeps only the activity. ShellTest's launcher and WidgetTest's launch() need the ActivityController, so each repeats the settings write and the build. ShellTest, MarketsTest, NewsTest and VideoTest each also define a private or package-level text(View, int) that casts findViewById to TextView and returns its string.

I'll split the launch half out of startMain into a public launchMain() in AppTestSupport. It writes the setting and returns the set-up controller, and startMain then calls launchMain().get() before its EULA and first-section wait. ShellTest and WidgetTest call launchMain(), then do their own runUntil on currentScreen. An alternative is to have startMain return the controller, but that would change every startMain caller, so I keep startMain's signature. For text I add one public static text(View root, int id) to AppTestSupport and static-import it into each test class.

Other changes follow. ShellTest no longer needs the imports of android.provider.Settings and org.robolectric.Robolectric. WidgetTest drops its Settings import. VideoTest drops its TextView import. ShellTest's text was package-level, so other classes in the package may call ShellTest.text, and that still needs a look. No new test is required: the existing tests should pass unchanged, which shows that the launch order and the TextView reads behave as before.